A point's coordinates come out wrong whenever its homogeneous z-component is not 1. Reading a point's xy, x or y gives z1·z3 and −z2·z3 instead of the Euclidean z1/z3 and −z2/z3. Reading its homogeneous coordinates returns the entire vector negated, when only y should be flipped to match the y-up convention used by xy. Setting a point through xy or homog lists uses the same wrong flip, so values do not round-trip. Users need coordinates that agree with where the point is drawn, and reads and writes that are consistent with each other.

In PointValue the coordinate attributes all start from computePosition(). The xy case (case 1), the x and y cases, and getCoordinates() then take the x and y components of that homogeneous vector and multiply them by z. That is the wrong operation for dehomogenizing. The comment's own example, (2, 3, 1) giving [2, −3], hides the mistake because z is 1, so multiplying and dividing agree. With any other scale, such as a point stored as (4, 6, 2), the result is [8, −12] instead of [2, −3]. The fix is to divide the complex x and y parts by the complex z through tempComplex.divide and c.divide. The sign flip on y stays as it is, and so does the copy into a new Complex for each list entry, because tempComplex is reused.

The homog case has a related problem. It calls negate() on the whole vector. Negating all three components gives the same projective point, so the y-up flip that xy applies is lost, and the raw numbers have every sign inverted. What xy describes is a reflection of y only. I am replacing the whole-vector negation with a flip of just the y component, through a mirror() method on Vec. I need to confirm that Vec has such a method and add one that negates yr and yi if it does not. The same substitution goes into getDirection's cachedDirection, which duplicates the homog logic and sets kind to 1.

The write direction has to change in step, or round-trips break. When a list value is assigned, either the Vec2 branch through applyTo or the Vec branch through asVec, the code currently negates tempVec and then calls propagatePosition(). propagatePosition in turn negates again before getTranslated, but only when bounds exist. I am turning each of these negations into a y-mirror. In the bounds case that means two mirrors in a row, just as there were two negations before. Whether that pairing is correct against what computePosition does with bounds is something I still need to check. I am not changing that structure here, and without bounds propagatePosition leaves v alone.

I could also simply drop the negate calls and handle the y sign inside the list-building code. But xy already applies the y flip per component when it reads. A single mirror operation on the vector keeps homog, getDirection and the setters symmetric, and it is easy to see that applying it twice gives back the original.

The main edge case is z equal to zero, a point at infinity. Before, multiplying quietly produced zeros. Now dividing depends on how Complex.divide treats a zero divisor, probably giving infinities or NaN. I need to look at that and decide whether these attributes should guard against it. Complex z with a nonzero imaginary part also has to go through proper complex division, which divide should handle. The comments on case 1 and on getCoordinates need their formulas changed to z1/z3 and −z2/z3. Other files that consume getCoordinates or cachedDirection probably need a look too.

Tests should cover a point with z other than 1, for example (4, 6, 2), and expect xy to be [2, −3], x to be 2 and y to be −3. The homog of (2, 3, 1) should come out as (2, −3, 1), not (−2, −3, −1). A complex z should divide correctly. Setting homog or xy and reading it back should return the same values, both with and without bounds. There should also be an explicit expectation for z equal to 0.